The settings screen no longer builds against the helpers it depends on. Import, export, log export and the auto-backup folder picker call functions by names and signatures that have since changed, and several cards are given argument names they no longer accept. I want the screen working again with the same behaviour. Exporting settings should still show the "settings saved" message on success. Importing should still only load the file and ask for confirmation before anything is applied, and should report a file that cannot be read. Picking a backup folder should still report its outcome.

Today the screen reads `tConfig`, `showImportConfirm`, `importJson` and `message` through `by` delegates and passes lambdas into the helpers. Examples are `importSettings(ctx, it, { json -> importJson = json }, ...)`, `saveBackupFolder(...) { msg -> message = msg }` and `importJsonData(repo, json, container, ctx) { ... }`. The log export calls `AppLog.toText()`. The export launcher calls `exportSettings(..., tConfig)` and then sets the success message itself when the result is non-null. The helper layer now works on Compose `MutableState` holders, not callbacks. The `importBackup(context, uri, pendingImportJson, showImportConfirm, message)` overload reads the backup and switches to `Dispatchers.Main` before touching state. It sets the pending JSON and opens the dialog when the read succeeds, and sets `R.string.import_fail` when it returns null. So the screen's call sites are stale.

I want to keep the state objects themselves, not only their delegated values. So I'll hold `tConfigState`, `showImportConfirmState`, `importJsonState` and `messageState` as vals and keep the `by` delegates next to them. The rest of the composable then reads exactly as before. I could write small adapter lambdas around the new helpers, but that means state writes still happen from whichever IO coroutine calls them. Passing the holders lets the helpers write on the main thread, as `importBackup` already does. Passing `tConfigState` to `exportSettings` also keeps the current timing: the value is read when the save result arrives, not when the picker opened, so the comment there still holds.

The success message for export moves into the helper. The old rule was "message only when a value comes back, otherwise unchanged". I need to check that `exportSettings` keeps that rule and doesn't overwrite the message on failure. The same goes for `enableAutoBackupFolder`, which replaces `saveBackupFolder`. It takes `messageState` and I'm assuming it keeps the `enableAfter` semantics. The confirm button calls the other `importBackup(repo, json, container, ctx, messageState)`. The two overloads differ in their first parameter types, so resolution is unambiguous, but it's worth checking the IDE picks the right one at each site. I'll update the comment that still mentions `importJsonData`.

The other call sites are mechanical. `AppLog.toText()` becomes `AppLog.all()`, and I should confirm that returns the same joined text the writer expects. The cards now take `alertThresholds`, `chartTimezone`, `onPickFolderToEnable` and `onChooseFolder`, and the two folder lambdas still set `pickFolderToEnable` to true and false respectively. The screen also needs `@OptIn(ExperimentalMaterial3Api::class)`, because something it uses from Material3 is marked experimental. I still need to see exactly which component that is.

Some things stay as they are. `logLineCount` is still read once at first composition and refreshed only after export or clear. The flows' initial defaults still show briefly before stored values arrive, for example keep = 7 for auto-backup. The launchers still use a detached `CoroutineScope(Dispatchers.IO)`, so writes finish even if the user leaves the screen. Related work elsewhere, such as the DataStore key API migration in the settings store and the trough-target card living in its own file, should line up with these call sites, and I'll build the whole module to confirm.

Tests should pin these cases. A readable import file sets the pending JSON and opens the confirmation without applying anything. An unreadable one produces the import-failure message and no dialog. Confirming applies the held JSON. A successful export sets the saved message, and a failed one leaves the existing message alone. The exported log file contains what `AppLog.all()` returns. Choosing a folder through the enable path versus the change path passes the right `enableAfter` flag.